The shared helpers are scattered across several near-duplicate classes and packages. The date and caller utilities live in differently named classes such as CommonUtil, AppUtil and FormUtil, and logging goes through several different Logger or LogUtil classes. The statics group screen should use the single consolidated utility and logger, so that behaviour stays consistent and the duplicates can eventually be removed.

The StaticsGroup activity imports app.mobile.core.data.CommonUtil and app.support.util.log.LogUtil. It calls CommonUtil.getNow() to stamp the error it passes to apiClient.handleError when building the request with CUSTOMER_NUMBER and MEMBER_ID fails. It calls LogUtil.log(apiClient.tag, ...) in the JSONException and Exception catches while parsing group items. The sibling screens, StaticsList, SignOffReceived, SignOffReceivedDetail, ChangePassword and MobileApi, are moving to app.core.BrieFormUtil and util.log.Logger. This screen has to follow, or it keeps depending on helpers that are meant to disappear.

The change is only a rename of the call targets. I am not adding a local wrapper or an adapter class, because the other screens point straight at BrieFormUtil and Logger. I still need to check that BrieFormUtil.getNow() returns the same kind of value CommonUtil.getNow() did, and that Logger.log takes (tag, message) the way LogUtil.log did. The control flow stays the same: shownGroupItems is still set to the list on both the error path and the normal path. Any remaining imports of the old classes elsewhere probably need the same sweep. For tests, compiling is most of the check. A test that forces a bad request should confirm that handleError still receives a timestamp.